The draughts move generators no longer agree on how they talk to the shared base generator and the board, piece, move and square classes. Each one uses its own names for the same operations, such as piece coordinates, move length, marking a sequence finished, the free-square test and the capture checks. Now that those shared classes use one vocabulary, this generator has to follow it so the project builds again. The moves it produces, including multi-jump captures, queen slides and longest-capture pruning, must stay exactly the same.

This generator extends MoveGenerator2 and builds moves from Board, Piece, Move and Square objects. Right now it uses one set of names for those: the constructor calls configure(false), pieces and squares expose getRow()/getCol(), the diagonal walks call isOnBoard, a jumped piece is rejected through board.getSquare(...).isBlocked(), the origin is lifted with updateSquare, sequences are measured with size() and closed with setComplete(true), and the overridden capture checks are canCapture and canCaptureDirection. The sibling generators each use a different set (getStepCount, addStep, isFreeCell, setRuleFlag, setFinished, isWhiteToMove), so no single base API can satisfy all of them. The shared classes are being unified, and this file has to move onto the common names.

The mapping is mostly mechanical. getRow/getCol become getX/getY, size() becomes getLength(), setComplete becomes setFinal, updateSquare becomes removePiece with the same arguments, getSquare(...).isBlocked() becomes getPieceAt(...).isMarked(), configure(false) becomes setMultiCapture(false), and the two overrides become hasCaptureMove and canCaptureInDirection. The @Override annotations are useful here because any mismatch with the base signature fails the build instead of leaving a dead method that the base never calls. The internal call from hasCaptureMove to canCaptureInDirection also has to follow the rename.

isOnBoard is the one rename that needs more than a search and replace. It is used to skip empty squares along a diagonal and to collect landing squares behind a jumped piece, so it already behaves as "on the board and empty". One sibling generator already calls it isFreeSquare, and another calls it isOnBoard with a comment about skipping free squares. I am mapping it to isFreeSquare rather than keeping a separate bounds check, because a pure bounds test would break both loops. The comments here still say "on board moves" and "off the board", and those should get a look so they don't mislead.

Behaviour has to stay the same everywhere. The first jump still records the origin square and lifts the piece before the landing square is appended. The man path still calls movePiece with true for the flag where the queen path passes false, and I am not touching that difference. A finished sequence is still added only when nothing more can be captured and previousMove is non-null. getSlideTargets still returns null when the ray ends at a marked piece, and the queen branch in canCaptureInDirection still dispatches to hasQueenCapture.

The longest-capture pruning relies on the length measure. maxLength is previousMove's length plus one, or 2 on the first call. Captures of exactly that length are removed when a longer one exists, with i stepped back after each removal. getLength() has to count squares exactly as size() did, or this pruning silently changes. That needs checking in Move.

Tests should compare generated move lists against fixed positions. Useful cases are a simple man capture, a chained man capture recorded as [start, landing, landing...] and marked final, a queen slide stopping at the first occupied square, a queen capture that is refused when the jumped piece is marked, and a position where a shorter capture must be pruned in favour of a longer one. The other generators are being renamed the same way, so they should build against the same base, and running the same positions through them would catch any rename that slipped through.